The circular layouter now asks its node sequencer for a cursor through the graph2 `CursorFactory` interface and its `cursorOf(Graph)` method. `GraphMatcher`, the sequencer that orders nodes along a long path, still implements the old `Matcher` interface and calls the old graph2 names for its bucket queue, node maps, lists and disposal. So it no longer fits the layouter and cannot be used as a sequencer. It should be usable through `cursorOf`, hand out every node exactly once, and leave the graph's edges as it found them, so that circular layouts of wheel-like graphs keep working.

Today `GraphMatcher.match(Graph)` builds a node order in two phases. `buildMatching` runs a `LabelOptions` queue keyed by edge cost. It works down from a starting level, polling the lowest node each round and using the current level as a fresh colour in `nm`, so that only neighbours marked this round count. It adds edges between those neighbours, marks the added ones in `em`, then lowers every neighbour in the queue and raises the ends of the added edges. Afterwards it reads the edges of the resulting matching, takes the first two to find the free end where the walk starts, and collects a `NodeList2`. `finalizeEdges` then places the nodes that are still missing. It polls the highest node from a second queue and puts it before or after a listed neighbour, depending on adjacency to that neighbour's cyclic successor.

The need comes from the graph2 API. The layouter keeps a `CursorFactory` and calls `n.cursorOf(layoutGraph)`, so the sequencer has to implement that interface. Around it the helper types use the new vocabulary. The queue is `BucketQueue`, with `pollLowest`, `pollHighest`, `moveUp`, `moveDown`, `clear` and `isEmpty2`. Integer labels are read with `readInt`. Maps are freed with `disposeNodeMap` or `disposeEdgeMap` instead of an overloaded `dispose`. The list hands out its cursor via `nodes()`, the cyclic successor is `cyclicNext`, and set elements are read with `get`.

I am porting the class in place rather than wrapping it in an adapter that keeps `Matcher` around. An adapter would keep a second interface alive for one caller, while the layouter already speaks `CursorFactory`. The algorithm itself stays as it is: the level loop, the colour trick, the order of queue updates and the placement rule in `finalizeEdges`. Only the calls it makes change.

The risky part is edge bookkeeping. Edges gathered before matching are meant to be put back after `buildMatching`. Added edges are meant to survive or go depending on `em`. Detached original edges are meant to be cleaned up. The node group must undo its hiding at the end. I have to pick the new `Graph`, `NodeGroup` and `Container2` calls for each of these steps: `removeEdge`, which needs the popped element cast to `Edge`, then `reinsertEdge`, `removeNodeAndEdges`, `unhideAll` and `longestPath`. I still need to read each one's contract and make sure it does what the nearby comments promise, because a wrong pick silently changes the graph. I should also check the branch on `em.getBool(e)` in the restore loop against those comments. The path walk still assumes at least two edges in the matching, so small graphs deserve a look.

Other places move with this. The layouter's imports and its calls to the bounds and path-reset helpers change. Cluster ids now go through `Accessors`. Mirroring is probably handled by the layouter itself once the nodes are placed, and `Placement` places the sequence on the circle. `RingLayouter` adopts the renamed route accessors. These mostly need the same renaming care.

A test should build a wheel, a hub with seven rim nodes joined in a cycle. It should check that `new GraphMatcher().cursorOf(g)` yields all eight nodes with no repeats, and that the graph still has its 14 edges afterwards, which is what catches a mistake in the edge restore. It should also lay the wheel out and check that every centre lies at the reported radius with no two closer than the node size. With a fixed radius, the nodes should lie at that radius, sum to zero in x, and flip in y under vertical mirroring. Negative radius or distance should be rejected.